The base class that layout elements' touch handlers extend is named for an "event well", not for what it is: a touch listener attached to a layout element. The name misleads anyone writing or reading handlers such as the draw area's touch handler. It should be renamed so its role is plain. The handlers should behave exactly as they do now.

LEDrawTouchHandler generates events on the touched draw area by extending EventWellListener<LEDraw>. Its siblings do the same: ColorPickerTouchHandler extends EventWellListener<LEColorPicker>, and elements such as LEDefault, LEDebugRM and LEColorPicker return EventWellListener<?> from getEventWellListener. These classes only listen to touches on one layout element. I am renaming the base type to LayoutElementTouchListener rather than adding an alias subclass, because a second name would leave both in circulation. This file needs only its import and extends clause switched. The LEDraw type argument stays, and the body of the handler stays as it is.

Everything that names the old type has to move with it. That covers the color picker handler, the getEventWellListener return types, and new elements such as LEAnimatedSlider and AbsLEPDF, which already use the new name. I am keeping the getEventWellListener method name, and I accept that mismatch for now. Since behaviour does not change, the test is simply that the project compiles and the existing touch tests pass. A leftover reference to EventWellListener would fail the build, which makes it easy to find.